The particle burst that plays when the Toge entity lands its attack is hard to follow in the code. The direction values and particle spawn coordinates use generic placeholder names like d0, d1, d2, d4 and d6, so a reader has to trace every expression to learn which value is the facing direction and which is a spawn position. We want descriptive local names that say what each value means, so the effect can be reviewed and tuned safely. The particles, positions, velocities and damage must behave exactly as they do now.

After the attackAfter call, the current code takes the entity's yaw from m_146908_, converts it to radians, and computes two values. d0 is the negated sine (m_14031_) and d1 is the cosine (m_14089_). Together they form the horizontal facing vector. Then, only when the level is a ServerLevel, a loop runs 15 times. Each pass builds a jittered spawn point: d2 for x, d4 for y from m_20227_(0.5D), and d6 for z. Each point is pulled halfway toward the target. Two particle types, f_123760_ and f_123759_, are sent through m_8767_ at that point with count 0, using d0 and d1 as the x and z motion.

Nothing here is broken. The trouble is that the names say nothing about meaning. d0 and d1 look like the same kind of value as d2/d4/d6, but the first pair is a direction and the second group is positions. The gap from d2 to d4 to d6 also hints that values are missing when none are. I'll rename the direction to lookX and lookZ, and the spawn point to xs, ys and zs. I'll keep the math and call order exactly as they are. The surrounding code suggests other options, such as pulling the direction into a Vec3 helper or moving the particle loop into its own method. I'm not doing either. A pure rename is easy to review and cannot change the float/double mixing. That mixing matters because m_188501_() - 0.5F is float arithmetic that widens to double only in the outer sums.

Edge cases mostly matter as things not to disturb. Each of the three coordinates calls m_217043_().m_188501_() once, in x, y, z order. That order must hold so the random sequence stays the same. The direction values are read both in the position sums and as the motion arguments, so both places need the new names. No other spot in this block uses the old names, but I'll confirm that before finishing.

Other files get the same treatment: renaming d0, f and itemstack1-style locals. Those are separate edits. No test can tell the difference at runtime. A test could only pin down that for a fixed seed and positions, the 30 particle sends per hit carry the same coordinates and motion values as before.